The shared HTTP client is not handled safely when several threads make requests at once. On first use, two requests can each build their own client, and one silently replaces the other. When the client is rebuilt, the connections held by the replaced client are never released. The singleton accessor has the same race. Separately, the debug log line for the POST body always prints an empty string, so we cannot see what was sent. I want one client reliably shared across threads, old connections released on rebuild, and the actual request body logged when it can be read safely.

Right now `mClient` is a plain static field. Each request method (`sendHttpGetForString`, `getRawFromHttpPost`, `getRawFromHttpGet`, `sendHttpGetForImage`) checks `mClient == null` and then calls `createNewHttpClient()`. That call always builds a fresh client and assigns it. `createHttpClient(Context)` and `getInstance()` are not synchronized either. As a result, two threads hitting a request method at startup can both see null and both build a client. One of them then loses its client and keeps using a reference that nothing else holds. `getInstance()` can likewise hand out two managers. Because the field is not volatile, another thread is also not guaranteed to see a freshly assigned client.

I'll make `mClient` volatile and synchronize the static entry points that touch shared state: `createHttpClient`, `getInstance`, and `createNewHttpClient`. I don't want each request method to call `createNewHttpClient()` on a null check, because that method rebuilds unconditionally. So I'll add a small synchronized helper that re-checks for null under the lock and only then builds. The request methods keep their cheap unlocked null check in front of it, which gives a double-checked pattern that is valid now that the field is volatile. `createHttpClient` still rebuilds on purpose, since the documentation says it rebuilds both the factory and the client unconditionally, so I'm leaving that behaviour alone. Taking the class lock there also covers `mSSLSocketFactory` and `mGlobalApplication`. Other static fields and their callers probably deserve a look for the same issue.

When the client is replaced, the previous instance's connection manager is simply dropped. I'll keep a reference to the old client before rebuilding, and afterwards ask its connection manager to close idle connections. I'm choosing that over `shutdown()` deliberately. A request on another thread may have read `mClient` just before the swap and still be executing on the old client. Shutting down would break that request, while closing only idle connections leaves in-flight work alone. This applies both when the build succeeds and when it falls back to a plain `DefaultHttpClient`, so the cleanup has to sit after the try/catch.

The POST log line currently decodes `builder.toString()`. At that point `builder` is the response buffer and is still empty, so the log never shows the request body. I'll log the post's own entity instead, but only read its content when `isRepeatable()` is true. A streaming entity can't be read twice, and consuming it just for a log line is wrong. For a null or non-repeatable entity I'll log `String.valueOf` of it. `EntityUtils.toString` can throw `IOException`. I still need to confirm that the surrounding catch handles that, so a logging failure doesn't turn into a failed request.

Some edge cases remain. A caller can still, in principle, read `mClient` after `ensureHttpClient` returns and find it has just been swapped by `createHttpClient`. It then uses the old client, whose idle connections were closed. That is acceptable, because the old client can still open connections. Logging a large repeatable body will be costly, but it is only debug output.

Tests should check the following. Concurrent first calls through the request methods end up with a single client instance. Concurrent `getInstance()` calls return the same manager. `createHttpClient` replaces the client and closes idle connections on the old one without interrupting an in-flight request. The POST log shows the form body for a repeatable entity, and a non-repeatable entity is not consumed by logging.